In FundDetailTrendListActivity, the private method that requests three years of seven-day annualized yield data ("7rnew") is named as if it were a download-completion callback. Readers are misled and need a comment to explain it. The method should have a name that says what it does.

Right now, in the branch that sets the second header to "7日年化收益率", the activity calls a private method named onDownloadComplete. That method only sends FundAssetRequest.buildAssetRequest("7rnew", fundInfo.getCode(), "n", "3y"). Its Javadoc already says it requests the last three years of seven-day yield data. The name suggests a callback fired after a download, which is wrong, and the call site carries a comment saying so. I'll rename the method to loadSevenDayYield and update the call and its comment so the name explains itself.

The method is private, so the only caller should be in this class. I still need to check that nothing else in the class uses it, and that no superclass in BaseActivity2 declares an onDownloadComplete hook that this method was meant to override. Behavior doesn't change: the same request with the same arguments is sent at the same point. Any test only needs to confirm that the "7rnew" request still goes out when that tab is built.